MainActivity has accumulated small bits of clumsy code that make it harder to read and trigger IDE and lint warnings. In several places it casts a view that is already the right type, stores a value in a throwaway local only to compare it once, reads a static constant through an instance, computes a value it never uses, or wraps a boolean in a redundant ternary. Please tidy these spots so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same, including the premium toast, the analytics events and the stored adblocker and compression flags.

Each of these spots does more work than it needs to. In the premium-only checked-change handler, the code casts buttonView to Switch only to call setChecked(false). buttonView is probably already typed as CompoundButton, which has setChecked, so the cast adds nothing. Both onTouch listeners declare int x = 0, overwrite it with motionEvent.getAction(), and then compare it to motionEvent.ACTION_DOWN, reaching a static constant through an instance. The screen-width helper computes a height it never returns, and the config parser writes adblocker.equals("1") ? true : false where equals already returns a boolean.

I'm keeping every fix local to its spot and not extracting a shared touch listener for the two lite-user handlers. They log different Flurry events ("Lite user Compression" and "Lite user Adblocker"), and merging them would change structure rather than just clean it up. Comparing getAction() directly against MotionEvent.ACTION_DOWN keeps the existing semantics: only an exact DOWN action matches, and masked actions are not treated differently than before. Whatever each onTouch returns after that check stays as it is. The config parsing keeps its try/catch and the rule that only the string "1" means on. The width helper still returns size.x.

Nothing outside these spots needs to change, although the Switch import may become unused and should be checked. A test should confirm three things. A lite user toggling the switch still sees the toast and the switch snaps back to off. A DOWN touch on either disabled control shows the toast and logs the right event. Config values of "1" and "0" set the adblocker and compression flags on and off.